On the goods detail screen, the buttons on the page work as soon as the layout appears. The product and chat/shop data, though, come back from separate network responses some time later. If a user taps service, params, buy, add-to-cart, collect, customer service or the store entry before that data has arrived, the app crashes. The taps should simply do nothing until the data they need is there. The store entry should still open once the product data is loaded, even if the shop's avatar hasn't come back yet. A crash on a fast tap is a poor first impression of the product page.

Right now most click listeners in the setup code read `shopBean` directly, and some also read `chatBean`. The service row rebuilds its list through `updateServiceText()`. The params row calls `shopBean.getIntroduction()`. Buy and cart pass `shopBean` into `ShopBuyDialog.newInstance`. Collect calls `shopBean.getId()`. Customer service builds an account from `chatBean`'s id and avatar plus `shopBean`'s nickname. The store entry reads `shopBean.getShopId()`, `chatBean.getFaceImg()` and `shopBean.getShopAccount()`. Both beans are probably filled in by presenter callbacks after the listeners are wired, so an early tap dereferences null. In the buy/cart case the null instead goes into the dialog, and it probably fails there.

The smallest fix is a null check at the top of each listener. I considered keeping the actions disabled until the data loads and enabling them in the callbacks. That would spread the state across the success handlers, and because there are two independent responses the enable logic would have to track both. A guard inside each lambda sits right next to the fields it reads, so I'll use that. For the one-line listeners I'll turn the lambda into a block with an `if`. For the multi-line ones I'll return early.

Each guard has to match what that listener actually needs. Customer service needs both beans, as its own comment notes, so it bails if either one is null. The store entry only truly needs `shopBean` for the id and account name. The avatar is cosmetic, so I'll pass null for "head" when `chatBean` hasn't arrived rather than block navigation. Whether the store screen handles a null head still needs a look. The specs row and the cart icon don't touch either bean, so they stay as they are. `updateServiceText()` probably reads `shopBean` flags, so the service guard has to come before that call.

A test should open the activity with the presenter responses held back. It should tap each affected view and assert there is no crash and no dialog or navigation. It should then deliver only the shop response and check that the store entry launches with a null head while customer service still does nothing. Finally it should deliver both responses and check that every action behaves as before.